The SDK's error type is called TerminalException2. Every failure that reaches an integrator carries this name: a canceled collect, a Bluetooth scan timeout, a call made before discoverReaders, and an unsupported COTS operation. The "2" suffix means nothing to users and looks like a leftover. It makes catch blocks, docs and stack traces confusing. Users should catch and inspect a single exception named TerminalException. Its error codes, messages and behaviour should stay exactly as they are today, across the simulated reader, the router, the COTS adapter and the operation responses.

Today the simulated BBPOS adapter imports TerminalException2 from the model package and declares it on every public operation: checkForUpdate, collectPaymentMethod, connectReader, discoverReaders, installUpdate and readReusableCard. It also throws it from the private helpers collectCardPayment and sleepMillis. Each throw site builds the exception the same way: an ErrorCode, a message, then the trailing arguments null, 4 and null. The codes are CANCELED for user cancellation, UNEXPECTED_SDK_ERROR for a failed sleep and BLUETOOTH_SCAN_TIMED_OUT when discovery runs past its timeout. The meaning of those trailing arguments is unclear to me, so I will pass them through untouched.

The need is only the name. Nothing in the adapter's logic is wrong for this task. The type users see has a suffix that tells them nothing, and it appears in the throws clause of every operation they reach. I want the type itself to be called TerminalException, and every reference to follow it.

I could leave the class alone and add a Kotlin typealias, or a subclass named TerminalException. A typealias only helps Kotlin callers; Java code such as this adapter and ReaderRouter would still name TerminalException2 in its throws clauses. A subclass is worse. Code would throw one type while users catch another, and any existing catch on the old name would keep matching in confusing ways. A plain rename of the class and all its uses gives one type with one name, so I rename it.

This touches more than this file. ReaderRouter's delegating methods and its "DiscoverReaders must be called before …" throws need the new name. OperationResponse needs it on its transient error field, both constructors, getError and failure. CotsProxyAdapter uses it in Kotlin for cancellation, unsupported operations and contactless outcomes. The Operation base class probably declares the same throws clauses. Java overrides cannot declare checked exceptions beyond what the overridden method allows, so the base class has to change together with the overrides, and I still need to check it. I also need to check that nothing else in the model package is already called TerminalException, which would collide, and to find any remaining imports of the old name.

Behaviour must stay the same. Cancellation is still checked only after each 2000 ms sleep in collectCardPayment. discoverReaders still compares elapsed milliseconds against the timeout times 1000 and skips the check when the timeout is 0. The CANCELED_WITH_ERROR branch still raises the cancel error. sleepMillis still turns an interrupt into an exception without restoring the interrupt flag. That last point is outside this task and I leave it as it is. Every message string keeps its exact text so that nothing matching on messages breaks.

Tests should pin down the following. Cancelling the simulated adapter during collectPaymentMethod throws TerminalException with ErrorCode CANCELED and the message "The operation was canceled by the user.". A nonzero discovery timeout ends in BLUETOOTH_SCAN_TIMED_OUT. ReaderRouter without a delegate throws UNEXPECTED_SDK_ERROR naming the called method. OperationResponse.failure returns a response whose getError is the same TerminalException instance. A clean build of the whole project catches any reference to the old name that I missed.